The model classes now expose their accessors under different names. The old ones, such as getDbKey/setDbKey, get/setModifiedTimeStamp, get/setModifiedByName, getFormType and getResultVariableFormType, are gone. The model persistence helper and the code around it that loads, maps and reports models still call the old names, so they no longer build against the current model API.

The helper should compile and work against the current accessors. Saving and loading must behave exactly as before: the same columns are written, the same timestamp and user stamping happens, and the same key is assigned after an insert. Model import depends on all of this.

Today insertOrUpdateModelBasicsIntoDB stamps the model with the current time and the session user's name before every save, inserts and updates alike. It reads the model form to decide whether to add model_form_cd. For non-transition-matrix models it reads the result variable form to decide whether to add result_variable_form_cd. After an insert it stores model_sk back on the model. The transition matrix path later reads that stored key. Each of these steps goes through an accessor on AbstractModel whose name no longer matches the model API.

The fix is to move each call to its counterpart, one for one. The timestamp setter becomes setLastUpdated and the user setter becomes setLastUpdatedByUser. getFormType becomes getModelForm, getResultVariableFormType becomes getResultVariableForm, and the key accessors become getDBKey/setDBKey. Keeping the old names through wrapper methods on the model is an alternative, but it would leave two vocabularies in use. A straight rename keeps the logic untouched: the transition-matrix check, the null checks on the form values, and the ordering requirement that the basics insert runs before the transition matrix code reads the key.

One thing needs a careful look. The SQL still binds named parameters called :modifiedTimeStamp, :modifiedByName, :description, :fitStatistics, :documentationLink, formType and resultVariableFormType. If fileParameters is built from the model's bean properties, those names have to resolve to the new getters, or the insert fails at runtime. That would happen even though everything compiles. I need to check how fileParameters is assembled before settling on the rename.

Other callers need the same treatment. These include the data loader service (the key, the form check, updateModelCode), the row mapper (key, timestamps, description, fit stats, doc link, result variable form), and the service that builds ModelRep and VariableRep from models and variables. A test should insert a model and confirm that created_dttm, created_user_id and the form codes land in their columns. It should also check that the returned model_sk is set on the model and that reading the row back restores the same values.